The notification helper gates its Android version checks on bare numbers, 26 for channel creation and 23 for the immutable pending-intent flag. Readers have to work out which release each number means. The checks should say what they mean by naming the release, the same as elsewhere in the app, and behave exactly as they do now.

In showNotificationMessage, the notification channel is created only when Build.VERSION.SDK_INT is at least 26. The PendingIntent gets FLAG_IMMUTABLE added to FLAG_UPDATE_CURRENT only when the level is at least 23. Both comparisons are correct but use magic numbers. Nothing near them explains that 26 is Oreo, where channels became required, or that 23 is Marshmallow, where FLAG_IMMUTABLE first exists.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.M and keep the >= comparisons as they are. These constants equal 26 and 23, so behaviour is unchanged. I'm not adding a helper or pulling the flags into a shared function. A named constant is enough, and it matches how the same cleanup goes elsewhere: GINGERBREAD in the web-service calls, M in the login permission checks, N around Html.fromHtml. No imports are needed because Build is already used. No new test is required beyond checking that the notification still posts and that its tap intent opens, both on a device below 26 and on one at 26 or above.